Two problems in search results. First, filters confirmed under "更多筛选" do not reliably stay in force. If I confirm a filter such as "has email", then open the panel again, tap another tag without confirming, and close it, the next page and later dropdown choices (such as region) should still be filtered by what I confirmed. Second, search history goes wrong when a keyword is stored more than once, which happens when a keyword contains a comma. Searching that keyword again should move it to the front exactly once and leave the other entries in order.

In `SearchResultActivity`, each tag listener in the more-filters panel does two things when a tag is tapped. It updates its own field (`rangeId`, `corpStatus`, `capitalId`, `timeId`, `seniorIdEmail` and so on), and it also sets `resetFlag`: false when a `SuperTagView` is selected, true when the selection clears. So an unconfirmed tap changes shared state that is probably read later, when the next page or another dropdown query is built. That is how a tap the user never confirmed can change how the confirmed filters are applied. I will drop those `resetFlag` writes from the per-tag listeners, so a tap changes only that tag's own value. Whatever sets `resetFlag` on confirm or reset still needs a look to make sure it remains the only place that decides it.

The history code splits the stored string and walks `tempArray`, calling `temp.remove(i)` on each match. The existing comment already admits this assumes at most one match. After the first removal the list shifts down, so the second index points at the wrong entry. Removing by value with `temp.remove(searchKeyword)` removes one occurrence per match, so every copy goes. `SearchActivity` has the same index-based removal, and I will change it the same way so the two screens agree.

For tests, I want one that confirms the email filter and waits for 6 rows. It then taps `range_qiye` without confirming, closes the panel, and loads more. It should get 8 rows, since 8 of the 12 have an email. After that, picking 江苏 in the region menu should leave only 南京智造电子有限公司. The `loadMore` helper currently leaves the list in the dragging state. I will have it end with `SCROLL_STATE_IDLE`, as a real drag does, so the later menu pick does not happen mid-drag.

For history, the test seeds "k1,k2", searches "k3,k1" (which stores k1 a second time), then searches "k1", and checks that "k1,k3,k2" is stored. A matching test in `SearchActivityTest` should pin the same result there.